When the community detail screen reports that a post was read, it takes the user key from an IMEI-based device id. That id should come from the shared library's device-id helper instead. This keeps reads tied to one stable key that matches the rest of the app.

Today the read-report path builds a ReadComitDto. It sets the object key to the communityId extra and the user key to DeviceUtils.getIMEIDeviceId(this). It then fires getCommunityModel().getReadCommitTrigger() with that dto. I want the key to come from the library helper GetDeviceId.getDeviceId. That helper returns ANDROID_ID, or a random UUID when the system gives none. This matches the move toward the com.sellalin.ahslib utilities, which the other new files also follow. One drawback: the UUID fallback is not stored, so on such devices each read could carry a different key. That behaviour belongs to the helper, not to this screen.

The change here is only the import and the single call. The helper never returns null, so the checkExpressionValueIsNotNull guard still holds. Its message text still names DeviceUtils, which is cosmetic. Other callers of DeviceUtils.getIMEIDeviceId still need a look. A test should confirm the dto's user key equals the ANDROID_ID, and that it is non-empty when ANDROID_ID is missing.